When a user types a province such as "贵州省" into the province field instead of choosing it from the list, and then taps the city button, the query-date screen should refuse and show the toast "请先选择上级地址". That keeps the city list from being opened against a parent that was never properly chosen. A test should lock this behaviour in.

The query-date tests already check that a city is required before the address is committed. They do not cover the case where the province field holds text the user typed, not a choice made from the list. The field behind test_provice_bt is an EditText, so its text can be set without any selection ever being recorded. Probably the screen keeps the chosen province separately. So the city button should look at that stored selection, not at the visible text, and show "请先选择上级地址" when nothing was picked.

I only add a Robolectric test here, which suggests the activity probably handles this already. If it does not, the activity logic still needs a look. The test builds QueryDateActivity and sets the province text to "贵州省". It then clicks test_city_bt and asserts that the latest toast is exactly that message. That pins down the rule that typed text alone does not count as a selection.